Cached history entries are never treated as fresh, so history is refetched even when a valid cached copy exists. Their stored targets value is a single plain target, not a serialized list, and it gets misparsed when freshness is checked. History cache hits should be honored.

When reading from the local cache, the code queries `dao.query(table, query)` and, if a row is kept, turns `kept.targets` into a list through `valueConverter.toTargets`, falling back to `TimeEventManagerImpl.NON_FILTER_TARGET` when the field is null. That list then goes to `isFresh` along with `config.cacheTypeName`. For `CacheTable.HISTORY` the targets column probably holds one raw target string rather than the serialized form `toTargets` expects. Running it through the converter either fails or produces a list that `isFresh` never matches, so history rows always look stale.

The fix I have in mind is narrow: for the HISTORY table I wrap the stored string as a single-element list, and every other table keeps going through `toTargets`. I am not changing the converter itself, since other tables depend on its format. The null fallback stays as it is. A test should check that a history row with a plain target string counts as fresh and is returned parsed, and that non-history tables behave as before.